The text sign editor's view model sends its "show keyboard" signal through `event.AppCallbacks`, an unclear type that does not fit the lifecycle-aware tools used elsewhere. The signal should reach the screen once per request and not fire again when the screen comes back.

Right now `TextSignViewModel` keeps its screen state in a `StateFlow<TextSignState>`. The one-shot keyboard request, `showKeyboardEvent`, is an `AppCallbacks<Boolean>` from the `event` package. I can't tell what that type guarantees about delivery or lifecycle. Nearby code is also dropping similarly opaque names in favour of clear listener types. A `StateFlow` is wrong for this signal: it replays its last value to new collectors and skips values equal to the current one. The existing comment on `setState` already notes that equal values get skipped.

So I'll switch `showKeyboardEvent` to `SingleLiveEvent<Boolean>` from the apollo uisupport livedata package. That is probably a lifecycle-aware event that delivers each value once. Every place that fires or listens to `showKeyboardEvent` still needs a look, so it can move to the new post and observe calls with a lifecycle owner.

A test should pin down three things:
- a request to show the keyboard reaches an active observer once;
- asking twice in a row with the same value still delivers both times;
- re-observing after a configuration change does not show the keyboard again.